Closing a fiber installation can crash when something fails while handling a camera photo: the cleanup tries to drop a pending photo entry that was never added. Cleanup should remove that entry only when it exists, so the technician can keep working.

In the catch block for the camera result, the cleanup checks only that `imagens` is not empty. It then removes the entries at index `quantidadeImagens` from both `imagens` and `tiposImagensAnexadas`. If the exception happened before the new photo was appended, the list can be non-empty but no longer than `quantidadeImagens`. The removal then throws inside the catch block. The real condition is whether the pending slot exists, so I'll guard with `imagens.size() > quantidadeImagens`. I won't wrap the removal in another try, because that would hide the mismatch.

The sibling closing activities use the same pattern on their own lists, so they need the same guard. A test should cover three cases: the FOTO exception path with the list size equal to `quantidadeImagens` (nothing removed, no crash), with the size larger (the entry is dropped from both lists), and on the first photo with an empty list. The `buscarServicos` doc comment also says failures are ignored. The failure callbacks probably already notify the technician, as they do elsewhere, but I'll check that before rewording the comment to match.